The hand-written data binding classes in these feature modules call the ViewDataBinding base constructor with its arguments in the wrong order. They also provide no way to inflate their layouts. Each binding should build correctly and be creatable from a LayoutInflater, as generated bindings normally are.

FragmentInstructionBinding's constructor passes (view, 0, component) to super. The base ViewDataBinding constructor probably expects the component first, then the root view, then the local field count, so the order needs to become (component, view, 0). The count of 0 stays as it is. There is also no static entry point to get a binding. Callers would have to inflate the layout and construct the binding themselves, which they can't do with an abstract class.

I want to add the usual inflate overloads: one taking inflater, root and attachToRoot with the default component from DataBindingUtil; one that also takes a component; and a convenience one taking only the inflater. The delegating overloads should funnel into ViewDataBinding.inflateInternal with R.layout.fragment_instruction from this module's R class. This keeps each binding's API consistent with the other bindings that get the same treatment, and avoids duplicating the inflation logic. A test should check that inflate returns a non-null binding whose contentView and root are wired, and that attachToRoot is honoured.